Calls to Base64.encodeToString across the codebase pass a bare literal 0 as the flags argument. A reader cannot tell which encoding mode is meant without looking it up. Each call should state its encoding mode by name, so the intent reads at the call site, while the output stays exactly the same.

In runDelayedJob, android.util.Base64.encodeToString is called with the flags argument 0. Flag 0 is the DEFAULT mode, so the behaviour is already what is wanted. The problem is only readability. Several sibling classes even carry comments like "flag 0 is Base64.DEFAULT" to explain the magic number. The fix is to pass android.util.Base64.DEFAULT explicitly. I keep the fully qualified form here because this method already calls Base64 that way. I could have added an import, but that would be a larger edit for no gain.

The result in tag0 is never read, so nothing downstream changes. The trailing newline that DEFAULT produces is unchanged too. The same substitution goes into the other relay, runner and probe classes. Their comments then drop the "flag 0" wording, since the constant now says it. A test would only need to show that the encoded output matches what flag 0 gave before. That equivalence holds by definition, so there is little to check beyond compilation.